The community directory screen doesn't line up with its view model's effect and intent contract. It reads a slug off the navigate-to-community effect and sends a join intent under the wrong name. Navigation should carry the community's identifier, and the Join action should send the proper join-by-link intent. Until then the screen can't build against the view model or open communities correctly.

Today `CommunityDirectoryRoute` collects the view model's effects and, on `NavigateToCommunity`, passes `effect.slug` to `onNavigateToCommunity`. The top bar's Join button sends `CommunityDirectoryIntent.JoinClicked`. The KDoc on `CommunityDirectoryScreen` refers to that same intent. The effect and intent types, however, now use `communityId` and `JoinByLinkClicked`. Identifiers are the common currency across the feature: the create screen hands `communityId` to `onCommunityCreated`, and the new join screen does the same in `onJoined`. So the directory should navigate by id too, not by slug.

The fix is to read `effect.communityId` and send `JoinByLinkClicked` from the button and in the KDoc. I could convert the slug back to an id in the route, but that would push data lookup into the UI, so I won't. Whoever supplies `onNavigateToCommunity` probably expects an id now, and that still needs a look. The search field stays slug-based, since the search itself goes by slug. A test should confirm two things: a `NavigateToCommunity` effect calls back with the id, and tapping Join dispatches `JoinByLinkClicked`.